The URL getters in MsgImage use local names like path2 and thumb2, which say nothing about what they hold. Sibling entity classes carry the same pattern. Rename these locals so they read clearly as the full URL being returned, and keep behaviour exactly as it is.

Today getPath and getThumb in MsgImage copy the field into a local, then build the local from a fixed OSS prefix plus the field when the field is non-blank and does not start with "http". Otherwise the local keeps the field's value, and the getter returns it. The names path2 and thumb2 only suggest a second copy, when the local really holds the URL the caller gets back. So I rename them to pathUrl and thumbUrl. The same prefixing getters in the other entity classes, such as MzyTag, MimakuCheck and Member's getPhoto, get the matching rename in the same pass so the pattern reads the same everywhere.

I am not pulling the logic out into a shared helper, even though the repetition invites it. This is meant as a pure rename with no change to behaviour. A test should pin that down: a blank or null field comes back unchanged, a value starting with "http" is returned untouched, and a relative path gets exactly one prefix.